Several screens and script loaders reach into the page cache under names it does not answer to, so the project does not build. MainHud's fief list, the fief map, the role/tech screens and the script loaders (buildings, techs, tech effects, role data) all call lookups by their own names: city ids, entry names, levels, research queue state, building slot rows and similar. The cache should answer those calls with its existing data, let MainHud record which entry the player picked, and read the tech-effect script. That gets the game compiling and those screens showing real data.

The page cache already holds what these callers want. There is the entry list with entryIds and entryNames, read through getEntryId, getEntryName, indexOfId, getEntryGroup and getEntryLevel. There are per-unit slot rows read through findSlotIndex, getStateCode, getTypeByte, getTypeCountAt, getFlagOrDefault and kindBytes. There are research queues read through getQueueKinds, getQueueStatus, getQueueKey, getQueueName and getSecondsLeft. And there are loaders: loadEntryTable, loadBuildSlots, loadQueueExtras, loadQueueData and applyEvents. The callers simply use other words for all of this, such as getCityId, getFiefs, getTechState, buildingLevel and loadBuildings. Other data classes are in the same state and are getting the same treatment, for example GeneralData's lookup and nameOf and CityData's reader. So the gap here is naming, not missing data.

The cheapest fix that keeps one source of truth is a set of thin static forwards inside the cache. Each new name delegates to the existing accessor. The other option is renaming at every call site across the HUD, the map and the loaders. That means touching many files and picking one "true" name against several callers that disagree. A forward costs a line and keeps each piece of data read in exactly one place. The array getters such as getCityIds and getNames return entryIds and entryNames directly, not copies. That matches how the existing ids method is used, but callers must not write into the result.

A few forwards need real behaviour. The tech-effect script is a short count followed by that many queue-extra blocks, so loadTechEffects reads DataReader.readShort and then loops loadQueueExtras. loadQueueAlt points at that same routine. MainHud's fief list needs somewhere to store the pick, so I add a static selectedIndex with a select setter. For now nothing here reads it back; what uses it still needs a look. findByName is a linear scan over entryNames. It returns -1 when the array is null or nothing matches, and it calls name.equals, so a null name from a caller would throw.

There are type edges to watch. buildingLevel narrows getTypeCountAt to a byte, which is fine for level values but would wrap above 127. getId(byte) is an overload that widens to int before forwarding. isLocked returns the int form of getFlagOrDefault, while getFlag keeps the byte. displaySlot indexes kindBytes[unitIdx][slotIdx] directly, with no bounds guard, unlike the other slot readers that go through helpers. That is worth checking against how the fief map passes indices. findBuildingSlot and slotIndex both resolve to the two-int findSlotIndex. I keep the one-long findSlotIndex(long) as an alias for indexOfId, and overload resolution keeps those two apart. The TipHelper import from gameHD probably serves helpers elsewhere in the class; I need to confirm it is used so it does not become a dangling import.

The callers in MainHud, the fief map and the role screens, plus the loaders that call loadBuildings, loadTechs and loadTechEffects, must compile against these exact signatures and return types. The sibling classes, CityData, GeneralData and ShituData, are being filled out the same way, so the whole set has to build together.

Tests should pin down a few things. Each alias returns the same value as its target for a loaded table. getCityIds and getNames return the same arrays as entryIds and entryNames. findByName finds the first match, and returns -1 on a miss and on a null table. loadTechEffects consumes exactly the count it reads, followed by that many queue-extra blocks, and leaves the reader positioned right after them. select stores the index it is given.